On the charting preference page, pressing "Restore Defaults" resets most checkboxes but leaves four untouched: the option to group similar channels on a shared axis, and the boxes that hide quartz period, quartz pressure and quartz temperature channels. They keep whatever the user last set, so the page does not look like the defaults it claims to restore, and applying then saves those stale values. All checkboxes on the page should return to their default state when defaults are restored.

The defaults handler on this page sets each checkbox from a matching "Default" getter on RBRPreferences: show logger errors, save live data automatically, hide measured channels, and the per-type measured and derived hide boxes. After that it refreshes each group's enabled state, because the "hide all" boxes have just been reset. Four widgets are never touched in that handler. They are defaultExpandChannelsAxis, quartzPeriodButton, quartzPressureButton and quartzTemperatureButton, so they keep their current selection.

RBRPreferences does not seem to have default getters for these four settings. I could add isGroupSimilarChannelsAxisDefault and the three quartz getters there, matching the existing pattern. But the page's own preference store already holds the registered defaults for these keys. So I will call getPreferenceStore().getDefaultBoolean with the keys "groupSimilarChannelsAxis", "hideQuartzPeriodChannels", "hideQuartzPressureChannels" and "hideQuartzTemperatureChannels". That keeps the fix within this page. The risk is that these string keys must be exactly the ones used when the values are stored and their defaults are registered. I still need to check that, along with whether the page's store is the same one RBRPreferences reads. A short comment will say why these four differ from the neighbouring calls.

Each quartz box goes next to its group's other boxes: period with the measured group, pressure and temperature with the derived group. That ordering matters because the group enable refresh runs afterwards and should see the reset values. A test should change all four boxes away from their defaults and press Restore Defaults. It should then check that each box matches its registered default and that the enabled states come out consistent with the reset "hide all" boxes.